Records the band syncs (24-hour heart rate, blood oxygen, body temperature) are supposed to end up in the app's health database as one summary per day. Nothing checks that today. The day-sync code also relies on oddly named helpers, so it is hard to tell what it does with the day key, the stored day time, or whether an already-saved day gets rewritten. I want that path to read clearly and to be covered end to end, so a regression in the per-day max, min, average or recent value is caught.

HeartRateDaySync and OxygenDaySync walk seven day offsets, from 0 for today back to -6. For each day they query the band's own tables by `calendar`. Heart rows are grouped and ordered by `time`, and oxygen rows by `StartDate`. The samples are folded into one day entity holding max, min, average, the last sample's value and a JSON list of slots. Days already stored are keyed by turning the entity's seconds into milliseconds and then into a date key. The helpers that build that key, turn a key into the stored day number, and decide whether a saved day is skipped have unclear names. The skip check in particular, `a_2.e`, gives no hint of what it tests. The comments only repeat the call, so anyone reading the sync cannot say what "already saved" means.

What the code is meant to do is plain enough. The key is a formatted date, and the day number is the seconds at the start of that date. A stored day is skipped unless it is today. Today is written at once, by update or insert, and earlier days are queued for one batch insert. I'll have those call sites use DateUtils functions named for exactly that (`formatDate`, `toDateKey`, `dateToSeconds`, `isToday`) and rewrite the comments to match. The syncs query the band database through a holder, so I'll give that holder a real SQLite database. It gets the tables and columns the syncs read, exposed as `database`, so that a test can fill it.

I want to test through the SDK manager and not call the sync classes directly. The bug I fear is in the wiring: band rows reaching the sync, the device address and user id being right, and the entities landing in EvnenexSportDB. A direct unit test of the sync would miss that. So the test connects, has the fake band report rows for each table, and then reads the Room DAOs with `getAll(userId, ADDRESS)`. Those lookups are keyed by address, so the setup must also store ADDRESS in DeviceConfig. Otherwise the sync probably keys its entities to some other address.

There are edge cases in the data itself. A heart reading of 0 is left out of the average but still counts toward the minimum. The "recent" value is simply the last sample, so a trailing 0 makes it 0. With readings 70, 81 and 0, the day should give max 81, min 0, average 75 and recent 0. Oxygen uses integer division, and 97 and 95 average to 96. The heart table has no `StartDate` column, so the row builder has to leave it out for `rate` rows. The other tables get `calendar` plus `time` as their start date. Temperature is a REAL column, so the builder must put a Float there and not an Integer.

The test should pin down several things. The heart day's time equals `dateToSeconds` of today's formatted date. The heart max, min, average and recent values are as above, and the oxygen max and average are 97 and 96. Exactly one temperature day is stored. All rows use `CalendarUtils.getCalendar(0)`, so this covers the today branch, where a day is written at once.